The Snowplow data classes, IngredientContext among them, depend on ad-hoc helper packages. Parameter null checks and equality come from a Checks helper, and the SnowplowContext interface is imported from a package that does not match the rest of the analytics contract. The classes should compile against the standard Kotlin runtime helpers and the shared snowplow interface location. Null-check and equality behaviour must stay exactly as it is.

IngredientContext implements SnowplowContext, which it imports from analytics, and calls Checks.checkParameterNotNull in both its constructor and copy. Its equals uses Checks.areEqual. The sibling event classes show the same pattern, with the interface living in yet another package, contexts, and ScreenEvent in tracking. That probably means the interface now sits in snowplow and ScreenEvent in analytics. I want every class to point at one location, and I want the helpers to be the standard ones from kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Where lists are built, the event classes use kotlin.collections.CollectionsKt. I keep the argument names such as "ingredientName" unchanged, so any null-parameter failure still names the same parameter.

This is a swap of imports and call sites, and the logic stays the same. The events also gain a one-argument TorveraActivity constructor, which drops the trailing null, null, 6, null form. I still need to confirm that overload exists. A test should check that passing null for ingredientName to the constructor or to copy throws, and that equals compares by ingredientName.